The third-party offer filter screen's binding class gives no typed access to the ChipGroup holding the filter chips. Callers have to look it up by hand. Its root is also only a generic View, so code that needs the LinearLayout has to cast it. The binding should expose the chip group as a typed field and return the root as a LinearLayout, as other bindings in the app are gaining.

Right now FragmentThirdPartyOfferFilterBinding registers no ids in sViewsWithIds. It calls mapBindings with a count of 1, so only slot 0, the root, is collected. The constructor clears the root's tag and calls setRootTag, and getRoot is the inherited, untyped version. The layout already has a ChipGroup with id R.id.a, but the binding never holds on to it. The name `a` is unclear, but it is the id the layout uses, so the field has to match it.

I'll map R.id.a to slot 1 and raise the mapBindings count to 2 so the array has room for that slot. I'll add a @NonNull ChipGroup field `a`, filled from bindings[1] in the three-argument constructor, and override getRoot to return the root cast to LinearLayout. This matches how ActivityCarServicesBinding and ItemOfferBinding are being updated, which keeps things consistent. The array size must be at least the highest slot plus one, or mapBindings will fail. The getRoot cast only holds if the layout root really is a LinearLayout, so I need to confirm that. A test should inflate the layout, check that `a` is a non-null ChipGroup, and check that getRoot returns a LinearLayout.